The figure grid screen handles all of its own callbacks inline: back, load-more paging, figure taps, and the gallery dialog's page-end notice. It also implements the dialog's page-end interface itself. Other screens, such as the music feed, the material list and the generate screen, are moving this wiring into shared, id-keyed callback dispatchers. This screen should route through those same shared handlers so callback behaviour lives in one place. The user-visible behaviour must not change: back closes the screen, scrolling loads the next page, a logged-out tap prompts login, and a logged-in tap opens the gallery at that figure with unlock working.

Today QuaveToActivity implements QuaveToDialog.PageEndListener, and pageListener is simply assigned `this`. Two lambdas sit in the setup block. The back button calls finish(). The load-more listener increments pageIndex before calling loadFigures(false). figureAdapter.itemClickListener points at onFigureClick. That method vibrates for 20 ms and checks LoginManager.getInstance().isLoggedIn(). When the user is logged out, it shows the login prompt and returns. When logged in, it builds a QuaveToDialog from figureAdapter.items and the tapped position and stores it in figureDialog. It also wires a callback that, for a non-null banner index, calls helper.bindCategory with the parsed digitalId, the figure's id and an UnlockCallback. Finally it hands over pageListener and shows the dialog.

The need is consistency. The sibling screens are switching their listeners to shared objects built from a host and an integer id, such as CallbackRouter, the zenviren CallbackDispatcher, DialogClickListener and the similar classes in the music fragment and generate activity. This screen should be wired the same way. I will construct those shared objects with this activity and the matching ids: 11 for the back click, 12 for the page router, 11 for the item dispatcher, and 11 for the load-more dispatcher from the app.buy package. There are two classes named CallbackDispatcher, so the load-more one needs its fully qualified name. I considered keeping small per-screen listener classes instead. I am not doing that because the point is that every screen routes through the same dispatchers. Adding yet another set of one-off classes would defeat it.

Once the tap logic moves out, onFigureClick goes away, and so do the imports of the bkgc LoginManager and UnlockCallback. The activity no longer implements the interface, so pageListener's type becomes CallbackRouter. That only works if CallbackRouter can still be assigned to the dialog's pageEndListener. I need to check that it implements QuaveToDialog.PageEndListener, or that the dialog field accepts it, wherever the dialog is now opened. The dispatchers also read a zero default flag, so I expose it as a public static constant on the activity. CryptoUtil and TextUtil stay imported; I should confirm other code in the file still uses them, or drop them.

There are ordering and edge-case details the shared handlers must keep. For id 11, the load-more path must advance pageIndex exactly once and before loading, or pages get skipped or repeated. Figure taps need the vibration first, then the login gate with no dialog opened while logged out. The dialog must receive the full items list and the tapped position, and figureDialog must still be set so page loads can refresh it. The unlock callback must ignore a null index and resolve the index against figureAdapter.items, not a stale copy. The parse of digitalId must still fall back to 0. I need to read each dispatcher's branch for these ids to confirm all of this, since the activity no longer shows it.

Nearby, MusicFeedFragment switches to MusicFeedAdapter, which prepends an upload cell. Its noMoreData comparison subtracts one for that cell. That does not apply here: this screen keeps FigureAdapter, and I am leaving its paging arithmetic untouched.

Tests should pin down the following. Tapping back finishes the activity. A load-more event moves pageIndex from n to n+1 and requests that page once, without refreshing the first page. A tap while logged out shows login and leaves figureDialog unset. A tap while logged in opens the dialog at that position with the page listener attached. Pressing unlock on banner index i calls bindCategory with figureAdapter.items.get(i).getId(). Finally, an open dialog is refreshed after a subsequent page loads.